The technician-orders test pays for an order by balance and then checks that the order detail page shows the paid state and the "Oil change set" line at "30.00". It never checks that the pay button disappears once the order is paid. The test should confirm that a paid order offers no way to pay again.

At present the test pays with OrderJobsTest.payByBalance and waits for OrderDetMaintActivity to start. It then opens that activity inline and passes it to MallJobTest.untilShown along with the paid status, "Oil change set" and "30.00". That proves the text appears. It says nothing about the action controls, so the page could still show a pay button on a paid order and the test would pass. A duplicate payment prompt on a settled order is exactly the regression worth catching.

I will keep the opened activity in a local variable so I can inspect it after untilShown returns. Then I will assert that the view with id pay_right_now_btn is not shown. I use isShown rather than checking visibility directly because it also fails when a parent is hidden. That is the user-visible fact I care about. This needs assertFalse imported next to the existing assertions. No production code changes. The extra check just pins down that a paid order has no pay button.